The day-ring test in the home screen tests has its own inline check for whether a node shows a pixel of a given colour. New profile tests need the same check, and they should not have to copy it. The check should be shared by every app test.

Today `HomeTest.dayRingsFollowTheirMarks` defines a local `has(at, color)`. It takes the window bounds of the day node, takes a screenshot, and scans the pixels inside the box until one matches. It passes if the summed absolute difference of the red, green and blue channels from the target colour is under 0.05. Other tests, probably the new profile ones, want to ask the same question of other nodes. A local function can't be reached from another test class, so the logic belongs in the shared `AppTest` base. That base already owns `screenshot()`.

I'll move it into `AppTest` as `hasColor`, taking a `SemanticsNodeInteraction` instead of a day timestamp. It can then work on any node, and the `kotlin.math.abs`, `Color` and `SemanticsNodeInteraction` imports go there too. The home test keeps a one-line `has` that calls `hasColor(day(at), color)` and drops its own `abs` import. The behaviour stays exactly the same: same bounds scan, same tolerance, one screenshot per call. The existing ring assertions in `dayRingsFollowTheirMarks` pin it down, since they must still pass for green, amber and red.